The share module no longer builds. The third-party service holder `ServiceThirdParty` is now declared as a singleton reached through its `INSTANCE` member. `ShareServiceImpl` still calls it as if its members were reachable directly on the type. Examples are the iRobot check, the Weibo availability check, mini program launching and Enterprise WeChat sharing.

Please bring the share service's call sites in line with how the holder is declared now so the module compiles again. Sharing behaviour must stay exactly as it is: dialog choice, Weibo availability, silent no-ops and the "coming soon" toast.

Every place where `ShareServiceImpl` needs third-party state goes straight to `ServiceThirdParty` as a type-level receiver. The share dialogs call `ServiceThirdParty.isIRobot()` to choose between `RfShareDialog` and `ShareDialogFactory`. `isWeiboAvailable` reads `ServiceThirdParty.sina` and calls `isSinaEnable()`. Both `launchMiniProgram` overloads go through `getWxMiniProgram()?.openProgram(...)`. The `WEIXIN_COMPANY` branch of link sharing calls `getWeiXinCompany()` twice, once to check it and once to share. That form only compiles while `ServiceThirdParty` is a Kotlin `object`. It is now declared as a singleton that exposes an `INSTANCE` member, so every bare reference here fails.

The cause is the declaration style of the holder, not anything in the share logic. The same holds for its neighbours. `CommonClient`, `CloudClient` and `CommonPush` are all reached through `INSTANCE` at their call sites. `WxMiniProgram`, `RfShareDialog` and `ShareHelper` need the same adjustment for `ServiceThirdParty`. So the fix belongs at the call sites: route each access through `ServiceThirdParty.INSTANCE`. I could instead turn the holder back into an `object`, or add static forwarders so the old call shape keeps working. Either would work against the style these holders now share and would only hide the mismatch. Going through `INSTANCE` matches how `CommonClient`, `CloudClient` and `CommonPush` are now reached.

This has to stay purely mechanical. I'll keep the safe-call operators as they are. `getWxMiniProgram()?.openProgram(path)` must still do nothing when no handler exists, and `getWeiXinCompany()?.web(...)` keeps its null-safe call even inside the guarded branch. In `isWeiboAvailable`, both conditions stay and stay joined by `&&`: the `sina` instance must exist and `isSinaEnable()` must be true. I'll keep the property-style `sina` read as property access through `INSTANCE` rather than switching it to a getter call, so it reads the same member as before. The `WEIXIN_COMPANY` branch must keep requiring a non-empty url and still fall back to `DyToast.toast("敬请期待!")`. It also still passes `ShareDialogFactory.cloneBitmap(iconBitmap)` rather than the caller's bitmap.

Some of this sits outside this class. In `WxMiniProgram`, the `with(ServiceThirdParty)` block needs its receiver switched to `INSTANCE` too. Otherwise `weiXin?.wxApi` resolves against the wrong receiver or fails to resolve at all. `RfShareDialog`'s WeChat click handlers and the helper functions in `ShareHelper` have the same bare references to change.

`IShareService` is tightening some parameters at the same time. Bitmaps become non-null in several overloads, `onShareLink` takes a non-null url, and `launchMiniProgram` now takes `userName: String?`. The implementation's `launchMiniProgram(userName: String?, path: String)` already declares the nullable form. Its `isNullOrEmpty()` fallback to the single-argument overload fits that. The other overrides in this class still need a look to confirm they match the updated interface.

No behaviour should move, so tests should pin the existing routing. With `isIRobot()` true, each dialog entry point should reach `RfShareDialog` and ignore `showWhiteModel`. With it false, they should use `ShareDialogFactory`. `isWeiboAvailable` should return false when either the sina instance is absent or Sina is disabled. `launchMiniProgram` with a null or empty user name should take the single-argument path, and it should not throw when no mini program handler exists. Enterprise WeChat sharing with an empty url, or with no handler, should show the toast instead of sharing.